Removing a page from the mention helper's page list can misbehave. The current code casts the stored list to a mutable list, which can fail when the stored list is read-only. It also mutates the live value in place before posting it, so observers and the held value can get out of sync. Removing by page or by id should work whatever kind of list is stored, and should leave the current value untouched until the new list is posted.

Both `removePage` and `removePageById` take `pages.value` and fall back to an empty `arrayListOf<Page>()`. They then force it to `MutableList<Page>` with an unchecked cast. If the LiveData holds a read-only list, such as one built with `listOf`, the `remove` after the cast may throw. Even when it succeeds, `remove` edits the object LiveData already holds, and `postValue` then hands back that same instance. Observers that diff old against new would see no change. I'll replace the cast with `toMutableList()` so each call works on a fresh copy. That drops the suppression and the cast, and the existing value is never mutated.

The guards stay as they are: `contains(page)` in one method and the id check in the other, so nothing is posted for an absent entry. A test should set `pages` to an immutable list and confirm that both removals succeed. It should also check that the original list object keeps its contents, and that an unknown id posts nothing.